Media sections have no shared way to turn a codec's MIME type into its bare codec name. For example, "audio/opus" should give "opus". Code that writes SDP needs this. A MIME type without an audio or video prefix is invalid and should be reported, not passed along quietly.

Right now the code that builds SDP from `LocalRtpCodecParameters` has no helper for getting the codec name out of `mimeType`. Callers would have to split the string by hand, probably in more than one place. The sibling file is also gaining small top-level utilities like `toIntIfInt`, so I'll make this a top-level function next to `MediaSection` rather than a member. Anything on the abstract class would be tied to an instance, and the extraction doesn't depend on one. I match `^(audio|video)/(.+)` and return the second group. If nothing matches, I throw, because silently producing an empty name would only push the failure into the written SDP.

Edge cases come from how that pattern behaves. The `^` anchors the start, so a type like "application/foo" throws. Nothing anchors the end, and the match is case-sensitive, so "Audio/opus" throws as well. Everything after the slash is returned as-is, so the name's case is unchanged. Tests should cover "audio/opus" giving "opus", a video type such as "video/VP8" giving "VP8", and both "opus" with no prefix and "application/x" throwing. Callers in the SDP writers still need a look, to use this function and to handle the exception.